The supply-section screen for a single plate still imports the old Android support-library RecyclerView classes, the framework's NetResponse, and the old utils/widget helpers (SharedpfTools, WrapContentLinearLayoutManager). These no longer line up with the rest of the app, which has moved to AndroidX and to the app's own http, db and widget packages. This screen needs to build against those, and its publish button must still behave the same: a logged-in user goes to the publish screen, anyone else goes to login.

PlateNameActivity takes LinearLayoutManager and RecyclerView from android.support.v7.widget, NetResponse from the aframework network package, and WrapContentLinearLayoutManager from the bare widget package. In the publish click handler it reads the uid through SharedpfTools.getInstance(PlateNameActivity.this).getUid(). A non-zero uid opens ModelReleaseSupplyActivity with "plateId"; zero means nobody is logged in and the user is sent to login. The other screens in this migration (AttentionFragment, MyAttentionActivity, ChargeCoinActivity, Details02Activity) switch to the same AndroidX classes, com.zalrivo.orangebaby.http.NetResponse, com.zalrivo.orangebaby.db.UserStorageUtils and com.zalrivo.orangebaby.widget. This file has to follow, or it won't compile once the old classes are gone.

I'm changing imports only, plus the one call site, and not touching behaviour. UserStorageUtils takes the same getInstance(context) form and exposes getUid(), which is how the sibling files already use it, so the != 0 check stays exactly as it is. I'm not adding a new login helper. Other references in the file, for example Glide usage or other support-library types, probably still need a look against the newer APIs, as Details02Activity needed for crossFade. A test should pin down both paths: uid 0 routes to login, a non-zero uid opens the publish screen with the correct plateId.